This subscription list fragment is very hard to maintain because it depends on its helpers through meaningless one- and two-letter names. The refresh and load-more listener interfaces, the network event and cancel-holder types, the API entry point, the response handler, the list-setup utility, toast and view helpers, and the event bus all hide behind such names. Nobody can tell from the fragment what a call does, and a wrong overload is easy to pick. It should read in terms of descriptive names and still build against them, while refresh, paging, subscribing and unsubscribing behave as they do now.

Right now the fragment implements `ci` and `j` and passes an anonymous `dx` to `at.a(...)` for list setup. Network replies arrive as `b` and are handled through anonymous `a` subclasses whose callbacks take `Class<? extends com.evlavio.base.net.a>`. Requests go out through `f.a(getContext())` followed by `g`, `q` or `r`. Toasts go through `h.showLong`, the root view comes from `i.a(...)`, and events are posted with `c.a().post`. From the way they are used, `ci` is the swipe-refresh callback, `j` is the load-more callback, `dx` is a RecyclerView scroll listener, `q` and `r` subscribe and unsubscribe an anchor, and `g` fetches a page. None of the names says this, so each call has to be traced by hand.

The plan is to refer to everything by descriptive names, matching the names the sibling fragments are moving to. The fragment will implement `SwipeRefreshLayout.OnRefreshListener` and `TurRecyclerArrayAdapter.OnLoadMoreListener`. It will use `NetEvent`, `ClassHolder`, `NetResponseType`, `ResponseDispatcher`, `ApiClient`, `RecyclerViewHelper`, `ToastUtils`, `AndroidUtils` and `EventBus.getDefault()`. I would rather do this than wrap the short names in local helper methods inside the fragment. That would only move the opacity somewhere else, and every other screen would still need the same untangling.

The risky part is the overloads. `at` has `a(context, rv, adapter, refresh, loadMore, scroll)`, `a(adapter, rv)`, `a(adapter)`, `b(adapter, rv)` and `b(adapter)`, all with different meanings. I will map them one at a time. The setup call becomes `setupRecyclerCompact`. The `onResume` call `a(adapter, rv)` becomes `finishLoading`, and the one in `onEnd` `b(adapter, rv)` becomes `finishLoadingAlt`. The refresh guard `a(adapter)` becomes `isLoadBlocked`, and the load-more guard `b(adapter)` becomes `isLoadBlockedOrNoMore`. If two of these get swapped, paging could stall or a refresh could be skipped, so each mapping needs a careful check against the helper's body. The same care applies to `setCancleUiClz` becoming `setClazz` in `initCancleVolley`. Requests must stay tagged with this class so they are still cancelled together.

The page fetch needs extra attention. The old `g(ShowSubscriptionFragment.class, page)` becomes `getCategoryRoomList(getActivity(), ShowSubscriptionFragment.class, page, "", false)`. The new call takes an activity, an empty string and a false flag. I need to confirm in `ApiClient` that these defaults give the same request `g` used to send: same endpoint, no category filter, no extra loading UI. I also need to confirm it tolerates a null `getActivity()` if the fragment is detached. `ShowAllFragment` goes through the same kind of move with `getRoomList`, so I should check both together.

The rest of the logic does not move. The login check in `getPageData` still gates the request. `onEventMainThread` still drops events with a null response type or a different UI class. The subscribe and unsubscribe handlers still update the item at `mDingYuePosition` and call `PushService.subscribe` or `unsubscribe`. The first `ShowItem`'s anchor flag is still posted as a float-action event. Whether the other call sites and helper classes already use the new names needs a look across the project. This fragment only compiles once `RecyclerViewHelper`, `ApiClient` and the renamed base-library types exist with these exact signatures.

Tests should cover the following. A pull-to-refresh sends page 0 and the reply replaces the list. Load-more requests the current page only when the helper does not report blocked or no-more. An error reply appends the null footer item. Subscribing or unsubscribing flips the matching room and shows the server message. A logged-out user triggers no request. Requests tagged by `initCancleVolley` are cancelled when the fragment goes away.